On the add/edit incentive form, a save or delete appears to do nothing. After Save, the form doesn't close or show the created or updated message, and an edited incentive's Delete doesn't ask for confirmation and archive it. The title also doesn't reflect whether we're adding or editing. The form should close after one Save with the right message, and Delete should confirm and then archive.

Right now the form fragment wires the description input, the decrease and increase buttons, and collection through collectWithLifecycle. Nothing in the fragment collects the view model's output, which carries add-versus-edit mode, the title, and whether Delete shows. Nothing collects channelFlow either, which carries the one-off effects: a save's or delete's outcome, the delete dialog request, the stepped value and the icon library. So those emissions go unseen. The form state flow I'm reworking elsewhere no longer turns UpdateIcon or UpdateIncentiveValue into an idle state, which means something else has to apply the stepped value and the new icon.

I'll launch two collectors on viewLifecycleOwner.lifecycleScope. One passes viewModel.output to IncentiveFormStateHandler, the other passes channelFlow to IncentiveEffectHandler, both through collectWith and both bound to this fragment. Tying them to the view lifecycle rather than the fragment keeps them from outliving the binding. Whether collectWith also gates on STARTED still needs a look, because effects emitted while stopped could be dropped or replayed. A test should save once and see the form close with the created or updated message. It should also press Delete on an edited incentive, answer the dialog, and check the incentive is archived.